The HTTP proxy helper loses or mangles information in both directions. The client always sees the container's default status instead of the backend's, and the method that relays the body returns null even though it has read the content. Repeated query or form parameters collapse to their first value, and parameter names are not encoded. Repeated request headers overwrite each other, and multiple Set-Cookie headers from the backend are merged into one unusable header. Read failures are only logged. The proxy should pass status, parameters, headers and cookies through faithfully and report read errors to its caller.

The forwarding method already has the upstream `statusCode` in hand, but it only copies the content type and headers onto `httpResponse` and never sets the status. Any 404, 302 or 500 from the backend reaches the client as a success. At the end it builds `result` from the read bytes as UTF-8 and then returns null, so callers that want the body text get nothing. The fix is to set the status right after the content type, before headers and body are written, and to return `result`. One thing still needs a look: on paths where the body is not collected, `result` may be null or empty, and callers should handle that.

The parameter builder walks `getParameterNames()` and calls `getParameter(paramName)`. That call only gives the first value, so `a=1&a=2` is forwarded as `a=1`. I'll loop over `getParameterValues(paramName)` and emit one pair per value, keeping the same POST and GET decoding rules, including the `getEncodeTwicePrevent` decode. The name is currently appended raw. A name containing `&`, `=` or non-ASCII characters corrupts the query, so the name gets `URLEncoder.encode` with `DEFUALT_ENCODER`, like the value. The `first` separator logic has to move inside the new inner loop so that every pair after the first gets its separator.

On the response side, `setResponseHeader` joins every multi-valued header with "; ". For Set-Cookie that produces a single header that browsers read as one cookie with strange attributes. Set-Cookie cannot be comma- or semicolon-joined, so I'll special-case it case-insensitively, call `addHeader` once per value, and skip the join. Other headers keep their current joining. On the request side, the header map is filled with `headers.put(name, value)` inside the loop over `getHeaders(name)`, so only the last value survives. I'll append to any value already stored, using "; " for Cookie and ", " for other headers, since that matches how each is folded.

In the byte-reading helper, the catch block logs the Throwable and carries on, so a broken stream looks like a normal read to the caller. Rethrowing it wrapped in an `IOException` lets the existing `IOException` handling in callers report it, and the `finally` still closes `in`. Separately, `setDsFlag` writes the ds_flag header itself. I'll have it call `setResponseDsFlag` instead, which I expect already exists in this class, so the flag is set in one place. I still need to confirm that helper sets the same header name.

Tests should check that a backend 404 or 302 reaches the client unchanged and that the body string is returned. A repeated parameter should be forwarded as two pairs, and a parameter name with a reserved character should arrive encoded. Two backend Set-Cookie headers should arrive as two separate headers. Two incoming Cookie headers should be merged with "; " and other repeated headers with ", ". A failing input stream should now raise an `IOException` instead of returning quietly.